Archives where an entry starts beyond 4 GiB come out unreadable by standard zip readers, even when that entry is small. Write failures while finishing an archive are only printed, so callers believe a broken file is complete. Creating an archive from a bare file name, with no directory part, crashes. All three need fixing so large xapk files are valid and failures show up.

In the central directory record, when an entry's local header offset is at or above 0xFFFFFFFF, the writer stores 0xFFFFFFFF and adds 8 bytes to the extra length. If the sizes also need Zip64, it writes one extra field with header ID 0x0001 and a data size hard-coded to 16, then appends the offset, so the declared size is wrong. If the sizes fit, the offset's 8 bytes go out with no field header at all. A reader then finds an unrecognised extra block and cannot locate the entry. The fix is to count 8 bytes for the offset when the sizes are already Zip64, or 12 when they are not, since the field header then has to be written. The header is written whenever the extra length is non-zero, with data size taken as extraLength minus 4, and the offset goes last in the field. I keep one field rather than adding a second extra block.

Errors are currently caught and only printed in the directory record writer, in the entry's close (where a CRC placeholder may stay in the file), and in the archive's close. I rethrow them so a cut-short directory stops the archive. The constructor calls getParentFile() on the given path, which is null for a bare name, so it needs the absolute file's parent instead. Tests should read back a small entry placed after an entry of about 4 GiB, which can stay an unwritten hole. They should expect close to throw IOException once the file and its directory are deleted, and build an archive from just "a.xapk".